The chat store's flag for "team loaded and allowed to chat" is called `loadingState`/`loadingFlow`, which reads as the opposite of what it means. Anyone reading the store, its consumers or the view model can easily misjudge the sync and request-claiming logic. Rename it so the name matches its meaning.

In `ChatStore`, `loadingState` starts false. `syncTeam` sets it true once the team can chat, before the chats are read, and sets it back to false on a failure reading chats or areas. `reset` and `clearSession` also clear it. The session-event handlers sync whenever it is false. In `CacheRefreshCoroutine`, the request is claimed only when the flag is true. So the flag really means "loaded", and a reader sees `isLoading` gating `ensureRequestOwner` and finds it backwards. I am renaming it rather than flipping its meaning, because flipping would mean inverting every check and changes nothing about behaviour.

The rename covers the state, the `@JvmField` flow that `ChatActionsViewModel` combines with the chats, current user and request status flows, and the comments that describe it. The Java view model reads the field directly, so its reference and comment change too. Other users of `loadingState` or `loadingFlow` probably exist elsewhere and need a look. Tests should pin down that behaviour is unchanged: the flag is false after `reset`, `clearSession` and a failed sync, and a session event syncs while it is false.